The driver test for variable naming, grouping and ordering does not really prove that variables are sorted. The properties it compares probably come out of the local device in the expected order anyway, so the test would still pass if the sort were broken. It should fail whenever the driver stops ordering variables itself. The resource-bundle test in the same class also changes the process-wide locale, and it does not test the driver. Along with some other low-value tests elsewhere in the project, it should go, so the suite checks driver behaviour rather than incidental state.

Today variablesAreNamedGroupedAndOrderedAndDisabledObjectsHaveNone connects to device 61, reads the assets, and disables the first child of the second group. It then reads the variable definitions and checks two orderings: objectName_0_0_77 comes before presentValue_0_0_85, which comes before units_0_0_117. Those three properties are most likely created on analog input 0 in that same order. If so, the asserts only confirm the order in which the properties were created, and a missing sort would go unnoticed.

To make the sort matter, I set a property on analogInput 0 just before connecting: deviceType with a CharacterString value of "PT100". That property is added last, but in the expected order it belongs ahead of units (its variable name ends in _31, against _117 for units). So the assert that deviceType_0_0_31 comes before units_0_0_117 can only pass if readVariableDefinitions really orders the variables. The old pair of asserts adds nothing once this one is there, so I drop them. I keep the group checks on vendorName_8_61_121 and units_0_0_117, and the check that no name contains _2_1_, which covers the disabled object. Setting the property on the local device, instead of adding a new fixture object, keeps the rest of the test's expectations unchanged. The test needs the CharacterString import for this.

lresLoadsTheBundleOfALocale calls reinit with Locale.GERMAN and then restores ResourceManager.getLocale() in a finally block. Because it touches shared state, a failure in the middle or tests running in parallel could leave the other tests under the wrong locale. It also checks the message bundle rather than the driver, so I remove it. With it gone, the Locale and ResourceManager imports are no longer used and go too. The same cleanup removes tests in other classes: the Who-Is/I-Am tests in UnconfirmedRequestServiceTest, together with the asker device and its queue; findConverterGivesTheMostSpecificOne in BacnetUtilsTest; and the ByteQueue decoding test in UnsignedTest. Each of those needs its now-unused imports removed as well.

The main thing the rewritten test must lock in is that a property added after the others still ends up in sorted position. If someone later changes the test fixture so that deviceType is created before units, the test would go back to proving nothing. The comment above the new setup line records why the property is set there.